The app-store adapter and the related app-store screens still use a set of wrapper types from the `unnamed` package for networking and image loading. These include an HTTP client, a REST client, callbacks, converter factories, a JSON builder, a logging interceptor, image options and a cache strategy. They duplicate what OkHttp, Retrofit, Gson and Glide already provide, and they keep the code from building cleanly against those libraries. The networking and image code should use the standard library types directly. Behaviour should not change: same requests, same auth header, same converters, logging only in debuggable builds, and full disk caching for banners and icons.

In the adapter, `postRating` builds its network stack out of in-house types. `HttpClient.Builder` takes a `LoggingInterceptor`, whose level is BODY when the application info carries `FLAG_DEBUGGABLE` and NONE otherwise. A `RestClient.Builder` is given the base URL, a `TextConverterFactory`, a `JsonConverterFactory` wrapping a lenient `Gson` from `JsonBuilder`, and that client. `ApiService.postClick` is then enqueued with an `ApiCallback<ClickResponse>` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. Image loading in `onBindViewHolder` works the same way: an `ImageOptions` object with `CacheStrategy.ALL` is passed to Glide's `apply`.

These wrappers mirror OkHttp, Retrofit, Gson and Glide almost one to one, down to `setLenient()`, `Level.BODY` and `diskCacheStrategy(...)`. That makes them pure indirection. `ApiService` already carries Retrofit's `@GET`, `@POST`, `@Body` and `@Header` annotations but returns `ApiCall`. A Retrofit-created proxy has no built-in adapter for that return type, so the interface and its callers have to move to `retrofit2.Call` together.

I could keep the wrappers and make them thin subclasses or aliases. That would leave two names for every concept and still pull in the real libraries underneath. Swapping in the library types directly is simpler and matches what the annotations already assume. Concretely, that means `OkHttpClient`, `HttpLoggingInterceptor`, `GsonBuilder`, `Retrofit`, `ScalarsConverterFactory` and `GsonConverterFactory`, plus Glide's `RequestOptions` and `DiskCacheStrategy`. The call sites keep their shape, so the change stays mechanical.

Converter order matters. The scalars factory has to stay ahead of the Gson factory so that the `@Body String` payloads, built with `String.valueOf(reqJson)`, go out as raw text and not as a JSON-quoted string. Leniency on Gson stays, because responses may not be strict JSON. The logging level must still depend on `FLAG_DEBUGGABLE` so bodies are not logged in release builds. The existing behaviour in `onResponse` also stays: it calls `response.body().getStatus()` inside a try/catch, so a null body is swallowed, and `onFailure` still does nothing. The image path is unchanged too, still `imgurl + "apps/" + banner`, which relies on the image URL ending in a slash.

The same substitution is needed wherever these wrappers appear. `AllApp_Activity.postDeviceNumber` builds an identical stack for `addDevice` with a `DeviceResponse` callback. `TradingAppAdapter` loads icons with `ImageOptions` and `CacheStrategy`. The `getApps` caller still needs a look. `ApiService` itself switches all three methods to `Call`. The build probably also needs the OkHttp logging-interceptor, Retrofit Gson and scalars converter artifacts declared as dependencies; I'll check the Gradle files. Once nothing references the wrapper classes, they can probably be removed.

For tests, a MockWebServer-backed check of `postRating` should confirm a POST to `click`. It should carry `Authorization: Bearer <token>` and a body that is the raw `{"number":id}` text, not a quoted string, which pins down the converter order. A second case should serve a malformed or empty response and confirm that no exception escapes the callback. I'd also confirm that the logging interceptor is at NONE when the debuggable flag is clear, and that Glide requests for banners and icons carry `DiskCacheStrategy.ALL`.